Api.getInstance() goes through ApiFactory, while ApiProvider.getApiConfig() reaches its Api another way. Callers may therefore not share one Api. Every entry point should return the same Api, built from the one Retrofit and base URL setup, so configuration cannot drift between them.

Right now the companion's getInstance() returns ApiFactory.create(). That is probably a fresh Retrofit proxy on each call. ApiProvider.getApiConfig() returns Api.api instead. So Java callers using @JvmStatic getInstance() and callers using ApiProvider can end up with different objects, each configured in a different place. Retrofit also checks each method's annotations the first time that method is called. Separate instances probably repeat that work, and a bad signature would fail at a different moment depending on which path a caller took.

I'll make the single top-level api, built from the Retrofit that RetrofitConfig configures, the only source. getInstance() will return it, ApiProvider will refer to the same api, and Kotlin callers get a plain getApi(). I could cache a value inside the companion instead, but that would still leave two places that build an Api. The @JvmStatic signature stays as it is, so Java call sites don't change. The class and companion doc comments need to point at RetrofitConfig instead of ApiFactory. I still need to check whether anything else calls ApiFactory.create(). A test should assert that getInstance(), getApiConfig() and getApi() return the very same instance.